The Kathimerini feed parser fails when an item has no coverImageUrl or no body element, and it throws on that item instead of handling it. Items missing these fields should be processed gracefully with empty values, so one incomplete item doesn't break parsing of the feed.

Right now, for each item under the first feeds element, the loop reads the cover image with getElementsByTag("coverImageUrl").get(0).text(). It reads the brief content the same way from "body". If either tag is absent, get(0) throws IndexOutOfBoundsException. The existing comment on the body read even notes this. Title is already guarded with a size check that falls back to "...", so it is not the problem. I plan to call text() directly on the Elements collection. For an empty collection that returns an empty string, and for several matches it joins their text. That seems acceptable here, since items should carry one of each.

With an empty cover URL, the contains("kath_default_app") check is simply false, so the item proceeds. An empty body becomes empty brief content. I could add explicit size guards like the title's, but joined text is shorter and behaves the same for the single-element case. A test should feed items lacking coverImageUrl and body and assert they parse without exceptions and have empty content. It should also check that default-image items are still skipped.